If the user leaves the Niki past-orders screen while the first page of orders is still loading, the loading progress dialog stays up after the activity is destroyed, and the fetch keeps running. When the screen goes away, its dialog should close and the pending load should stop. This avoids a leaked window and callbacks landing on a dead activity.

NikiPastOrdersActivity shows a progressDialog as soon as it is created and starts an ordersTask to fetch the first page. Its teardown already clears ordersAdapter and noOrdersText and calls dismissTooltip(), but it does nothing with the dialog or the task. So destroying the activity mid-load leaves the dialog showing, and the task probably finishes later and touches views that were already nulled. I'll add the cleanup to that same teardown block. If progressDialog is non-null and showing, dismiss it. If ordersTask is non-null, cancel it with interruption allowed. The null checks matter because either one may never have been created, or may already be done. Checking isShowing avoids dismissing a dialog that has already been dismissed.

For the test in NikiOrdersTest, I'll build the activity with Robolectric and call only create(), so the load is still pending. I grab ShadowDialog.getLatestDialog() and assert it is showing, then destroy the controller and assert it is no longer showing. That checks the leak directly without depending on network responses.